The binding fields of the challenge details screen have misleading names. The field bound to the delete control is called actionIcon. The challenge's header image is called organizerAvatar. The owner's avatar is called shareIcon. The date range text is called rating. The fragment reads correctly only if you already know the slot mapping. The fields should be renamed to match what each view is, so the scroll, delete and profile-open code is readable and harder to wire wrong.

In ChallengeDetailsFragment, handleScroll shifts organizerAvatar by half of scrollY and resets it to 0 when scrollY is negative. That field holds binding slot 1, which is the challenge's header image, not anyone's avatar. Clicks on actionIcon (slot 4) go to DeleteButtonClickListener, and the binding's own comment says that icon is shown only to the owner. The profile transition passes shareIcon (slot 5), which is really the owner's avatar. Separately, a field called shareChallenge also exists. The names contradict what the code does.

I am renaming the binding fields rather than adding comments in the fragment, because the binding is the source of truth. actionIcon becomes deleteIcon, organizerAvatar becomes challengeImage, shareIcon becomes ownerAvatar, and rating becomes dateRangeText. I am also updating the binding's comments. The slot indices stay the same, so behaviour does not change. I still need to search other callers of these public fields, and the layout ids or tags, since the header says slots 0 to 11 are found by tag. A test should check three things. The header image translates by scrollY times 0.5. The delete listener is attached to slot 4. The shared-element view for the profile is the owner avatar.